The downloader service keeps state that nothing ever reads: a leanback notification icon id and download flags. No download actually runs in this service, so these values are dead weight. The public setters should stay so callers still compile, but stop retaining values.

Right now LightspeedDownloaderService stores the value passed to setLeanbackIconResourceId in a static field. It also copies setDownloadFlags into mFlags. Neither value is read anywhere in the service, and no download runs here, so there is no notification to put an icon on and no transfer to gate on cellular. The comment on setDownloadFlags says the flags are "kept for the next download", which suggests behaviour that does not exist. I am dropping both fields and turning the setters into no-ops. I keep their public signatures because callers, and probably the IDownloaderService contract, still invoke them. Each setter's comment will say plainly that there is no download to act on.

ExtraExpansionFile gets the same cleanup for its unread URL and extra fields. Its constructor keeps all five parameters, so existing callers need no change. A test should check that calling both setters leaves mState and the messages sent to the client unchanged.